Tapping "Call to verify" on a credit check detail screen, without the phone permission, shows our own "Approval" dialog that sends the user to the app's system settings page. This happens even when the permission has never been asked for. The user should get the normal Android permission prompt first, and the call should go through once it is granted. Two more gaps need covering. A search for a company name with non-ASCII letters, such as "Łódź", must find "Łódź Haulage". The credit check results screen, when opened with a single company, must list that company.

Today the credit check test goes through the old permission path. It first calls PrefsManager.getInstance on the details activity, the way the splash screen does when the app starts, probably because the approval flow reads preferences. It then clicks Call, expects an "Approval" alert, presses its positive button, and checks that an activity was started for result with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That sequence is the behaviour we want to drop for a first request. The same pattern runs through the splash, history and load-document tests, which are moving to the system prompt in the same way.

The call test should now check the activity's last requested permission and expect exactly one entry, Manifest.permission.CALL_PHONE. No custom dialog or settings hop should come first. After that it grants CALL_PHONE and clicks again, and it expects an Intent.ACTION_CALL to be started. Before the second click I need to clear the started-activity queue so that getNextStartedActivity returns the dial intent and nothing left over from before. I could have kept the alert path and only changed when it appears. I'm not doing that, because the splash tests already show the new intent: a permission never asked for gets the system's dialog. The settings route is kept for a permission the user has refused. Once the Approval dialog is gone, the PrefsManager setup and the Settings import have no use here.

The search test needs an edge case for non-ASCII input. After the first search returns 20 rows with "Blue Ridge Freight" on top, it runs another search with "Łódź" and empty second and third fields. It then expects "Łódź Haulage" as the first company. This pins down that the query and the matching keep accented and Polish characters intact and do not mangle them.

For FactorableResultListActivity, the existing check covers only the empty case: the title reads "Credit Check Results" and the list has zero rows. I'll add a launch whose intent carries a Company named "Blue Ridge Freight" under the "companyObject" extra. The test should find exactly one row, with that company name in it. This needs the model Company import and assertArrayEquals for the permission check.